In the shortcut settings screen, coming back from the second time zone sub-screen clears the cached disc data, while coming back from the other shortcut sub-screens keeps it. Every listed sub-screen, the second time zone screen included, should keep the cached data on return.

`innerLastUI` in `ShortcutSettingsUI` is built with `mapOf`, and two of its pairs share key 3: one for `KeySecondTimeZoneUI` and one for `KeyTimerUI`. Kotlin's `mapOf` keeps only the last pair for a repeated key, so key 3 ends up pointing at `KeyTimerUI` and `KeySecondTimeZoneUI` is not a value in the map at all. The comment says `initData` checks only the map's values, so a return from the second time zone screen is treated as a return from some other screen and the cached disc data is cleared. That is the bug.

The fix is to give each screen its own key: `KeyTimerUI` moves to 4 and `KeySecondTimeZoneUI` stays at 3. I also rewrite the comment, which currently explains the collision as if it were intended. Since `initData` looks only at values, the exact key numbers probably don't matter, though I still need to check that nothing else looks the map up by key. A test should confirm that returning from either `KeySecondTimeZoneUI` or `KeyTimerUI` keeps the cached disc data.